The camera frame path uses unclear names: the dispatcher implements an interface called J_2, its callback is a method named b, and the reader type is K_2. Anyone reading the code or a scanning test cannot tell what these are. The frame listener, its callback and the reader should carry names that say what they do. Behaviour must stay the same.

Today Dispatcher implements J_2 and overrides b(imageReader: K_2). In that callback it casts target to ImageQueue and raises queue.pendingImages under queue.lock. ImageQueue.process then takes a K_2 and lowers the count under the same lock. ScanTest builds a K_2 directly, sets its listener to a Dispatcher and pushes frames into it. The types act as a camera image reader proxy and its "image available" listener. So I am renaming them in androidx.camera.core.impl to ImageReaderProxy and ImageReaderProxy.OnImageAvailableListener, with the callback named onImageAvailable. I am not wrapping or aliasing the old names, because that would leave both sets in the code.

This is a pure rename. The lock and counter logic in the callback and in process stays as it is. Every reference has to move together: the Dispatcher supertype and override, ImageQueue.process, the test's constructor call, and probably other callers and the type definitions themselves, which I still need to check. An override left on the old name would stop compiling, so the build is the main guard here. The existing test, which pushes two YUV frames through the reader to the scanner, should keep passing. It pins down that frames still reach the analyzer through the renamed listener.